When a route has no dropping points and the dropping point falls back to the destination, the dropping landmark from an earlier selection is kept. That leftover landmark may be shown or sent with the booking. In this fallback case the landmark should be empty.

When `droppingGroups` is null or empty, the code sets the dropping map id and name to the destination's id and name. It then calls `setDroppingLandmark` with `getDroppingLandmark()`, which changes nothing. The comment there even says the landmark is left as it was. So if the user picked a dropping point with a landmark earlier, for example on another trip or before changing the date, `searchData` keeps that old landmark next to the destination id and name. The fields end up describing two different places.

The fix is to set the landmark to an empty string in this branch and update the comment to match. I use "" rather than null because later code probably reads the landmark as text. I still need to check what the display or booking code expects for "no landmark." The tracking calls that follow do not change. A test should pre-set a landmark, run this branch with an empty `droppingGroups` list and again with a null one, and confirm the landmark is empty while the map id and name equal the destination values.